Some local names and expressions in MainCanvas make the code harder to read than it needs to be. In the size-update code, the canvas width and height wrappers are called x and y, which are names that suggest coordinates. The paint routine's Graphics parameter is called canvas inside a class that is itself a canvas. A property-parsing helper stores its string in a variable called temp. There is also a redundant pair of parentheses, and the singleton is looked up again in a spot where a local reference already holds it. This should be cleaned up without changing behaviour.

This is a readability pass over MainCanvas, and behaviour must stay exactly the same. In the size-update method, width and height come from getWidth and getHeight and are wrapped in JSNumber objects. Those objects are named x and y even though they hold sizes, and they are passed to layer.set for "width" and "height" only when a layer's contentWidth or contentHeight differs from the canvas size. Anyone reading that code could easily take x and y for coordinates. I'll rename them widthNumber and heightNumber. That keeps them clearly apart from the int width and height they wrap, which the comparisons still use.

paintLayers takes a Graphics parameter named canvas and passes it to screen.paintTo alongside backBuffer. Since the enclosing class is a GameCanvas, "canvas" reads like a reference to this object. I'll rename it to g, the usual name for a Graphics. Every use of the parameter inside the method has to change with it. I'm aware of two paintTo calls, one in the normal per-screen loop and one in the forced repaint during a transition. I'll still search the method body so no stray reference survives, because the compiler would reject one anyway.

In the error handler, moblet.error is called with Moblet.getInstance() as its first argument even though moblet is already in scope. Passing moblet says the same thing more directly. This is only equivalent if moblet really holds the singleton at that point. I need to check how moblet is assigned in that method before I make the swap. If it comes from Moblet.getInstance(), nothing changes; if it could differ, the substitution would not be a pure refactor.

In the pointer-press path, the assignment to target wraps moblet.getCurrent() in parentheses that do nothing, so I'll drop them. In the integer property helper, the String local temp becomes text. The parse logic stays untouched: a null property keeps the default, Integer.parseInt runs inside the try, and a zero result falls back to defaultValue. Renaming the local can't affect any of those cases. Nothing outside this file should depend on local or parameter names, so no other files need to change.

There's no new behaviour for tests to add, so the existing behaviour is what needs pinning down. A resize test should confirm that a layer whose size already matches the canvas is not given "width" or "height", and that a layer with a different size receives the new values. A paint smoke test should check that screens still render through paintTo, both at rest and during a transition. The property helper should still return the default for a missing key, for "0" and for non-numeric text, and otherwise return what the helper's comment describes, such as -6 for "6" and 12 for "12".